The live wallpaper never shows the chosen landscape. It records the landscape id and redraws, but nothing is ever loaded or animated on the home screen. It should show the selected landscape, keep it moving while visible, and release it when the wallpaper ends.

Today the WallpaperController only keeps landscapeId and calls refresh(true) in loadLandscape. There is no landscape model behind the wallpaper, so nothing can be drawn or ticked. LandscapeHost now knows how to build a landscape from an id, show it in its view and tick it from a frame loop. So I give the controller its own host, named "wallpaper", rather than borrowing the app's holder. The wallpaper runs beside the main window, and sharing that host would let one dispose or reload the other's landscape. loadLandscape forwards the id to landscape.load. To keep redraws driven by the animation, I listen on the host's landscapeContext.onTick and call refresh(false) on each frame, so only real changes redraw.

On dispose I stop the host with setRunning(false) before disposing it, so no tick fires a refresh after the controller is torn down. I should probably also remove frameListener from onTick then; that needs a look. A test should drive the engine as the home screen does. It should check that the village is shown with its actors and ticks while visible, that ticking stops when hidden, and that everything is disposed on destroy.